Calling setup with one ad type starts singletons for types I never asked for. Setting up the native banner also starts the plain banner, rect and rewarded ads. Setting up crosspromo also starts rect and interstitial. The plain banner is started no matter which type I pass. This happens on plain Android and on the engine (JNI) path. It loads ad units the app never shows and makes it unclear which types are live. I want each setup call to start only the type it names. Anyone who wants several types calls setup once for each, and the public type code values stay the same.

Every setup path in AdsManager decides which ad singletons to create by testing adType against each constant with a bitwise AND, as if the codes were flags. They are not flags. They are consecutive integers: ADTYPEBANNER is 0, ADTYPRECT 1, ADTYPEINTERSTITIAL 2, ADTYPECORSSPROMO 3, ADTYPEREWAREDE 4 and ADTYPENATIVEBANNER 5. Because ADTYPEBANNER is 0, the banner check is true for every input, so BannerAds, or BannerAdsJni on the engine branch, is always created. Code 3 also matches 1 and 2, so crosspromo drags in rect and interstitial. Code 5 matches 1 and 4, so native banner also brings banner, rect and rewarded. Apart from the always-true banner check, code 4 and code 2 happen to match only themselves, which is probably why this went unnoticed for some types.

The comments next to the constants and inside setup describe this overlap as known behaviour. I don't want to keep it, and those comments go away with it.

One option the code itself suggests is to make the constants real bit flags, such as 1, 2, 4, 8 and so on. I'm not doing that. These are public static finals that callers pass as plain numbers, and engine code on the JNI side probably passes them as raw integers too. Renumbering them would silently change what existing callers get. A zero value also cannot serve as a flag, so the banner would still need special handling. The smaller, compatible fix is to compare for equality, so that each numeric code selects exactly one type. A switch would work just as well, but a chain of equality checks keeps the existing structure and is easy to review.

The same pattern appears three times: in the first setup body, in the Android branch of the platform-aware setup, and in its else branch that uses the Jni wrappers. All three need the identical change, or the Android and engine paths will behave differently. The debug-mode calls on each singleton stay as they are; only the condition changes. With equality, no single call can set up more than one type. A caller that relied on the implicit banner, or on crosspromo bringing interstitial along, now has to call setup for each type it wants. I still need to check the real call sites, including the engine bridges, for that dependency. The test for "unknown codes mean banner" suggests that an unrecognised code ends up treated as banner somewhere before these checks. I should confirm that path still works, since the banner is no longer created as a side effect.

The tests have to follow the new contract. The Android test that expected a banner after setting up only interstitial now sets up the banner explicitly first. The Unity test gets an explicit banner setup before the rewarded one. The engine test that used to rely on codes 3 and 5 to cover everything now loops from ADTYPEBANNER to ADTYPENATIVEBANNER.

The key assertion is the negative one. After setting up ADTYPENATIVEBANNER and ADTYPECORSSPROMO, only NativeBannerAds and CrosspromoAds exist, while BannerAds, RectAds, InterstitialAds and RewardedAds are still null. On the COCOS platform, setting up crosspromo alone must leave banner, rect and interstitial null. After looping over every code there, each singleton should be its Jni wrapper. That pins down both "only its own type" and "both platform branches agree".